The holder for the four lists in a sick-case response uses names that have nothing to do with their contents: "contacts", "messages", "requests" and "blacklist" actually hold diagnoses, illnesses, check pictures and drug treatments. The update-info holder has the same problem. These misleading accessor names make the parsing and display code hard to read and easy to wire up wrongly. Callers should use names that match the data.

Right now ContactLists keeps four raw Lists whose only link to their real meaning is a comment. That comment names the JSON key (sickzd, sickillness, sickbl, sickdrug) and the element type. The parser fills them from those keys. In BasicIllness_Act, getContacts feeds the diagnoses list, getBlacklist feeds treatments, getRequests feeds images, and getMessages supplies the summary RegionItem. Each call site has to translate in the reader's head, which is how mistakes creep in. ResultInfo has the same issue: its level, name, code and detail fields really carry VersionCode, VersionName, UpdateLog and DownloadUrl. AppUpdater reads them under those misleading names.

I'll rename the fields and their getters and setters. I won't add wrapper methods or keep the old names as aliases, because the callers are few and the old names only mislead. There is no logic change. The null checks and the summaries.get(0) access in the activity stay the same. ResponseParser and AppUpdater are updated in step. I still need to check for any other callers of the old accessors, for example other activities or reflection-based JSON mapping. A renamed field changes the serialized form, so anything persisted via Serializable could be affected. A test should parse a sample response and confirm that each list comes back through its new getter, and that the update fields land correctly.